Starting a new game and sending the hero to another stage are written out again in almost every headless play test, each copy a little different. MiniMapTest presses FIRE once per screen, so a press the game loop misses makes it flaky. Other tests reach into PlayTest for its helper. Every test should start a game and travel the same, reliable way.

Right now PlayTest.newGame calls Phone.startGame and then its own static pressUntil twice, for screen 16 and then screen 4. pressUntil presses the key up to three times, waiting up to ten frames each time, until screenId changes, and then calls waitForScreen. StageLoadTest borrows PlayTest.pressUntil. MiniMapTest and Phone.newGame press once and wait, so a press the loop drops is never retried. Phone.travel only queues setPendingTarget through callSerially and returns at once. That is why the callers follow it with their own polling loops. PlayTest and StageLoadTest wait up to 200 frames for the stage index and screen 4. QuestsTest and SaveLoadTest sleep in 50 ms steps and also wait for MapScene.getInstance() to be non-null on stage 2.

I'll move pressUntil into Phone as a public helper and have Phone.newGame use it, so every caller gets the retry. Then PlayTest's setup and the other tests' setups shrink to Phone.newGame(). travel will do the waiting itself with the stricter condition: the right stageIndex, screenId 4, and the map scene when the stage is 2. Doing it in one place, instead of keeping loops in the callers, stops the copies from drifting apart. travel then declares InterruptedException, and the callers already throw Exception. The wait stays bounded at 200 tries, so a travel that never arrives still shows up as a failed assertion, not a hang. The existing tests already pin the behaviour: the stage index after travel, the boss on stage 0, and MapScene on the world map.